The act five part three click handler, like the other chapter click handlers, still reads the player's difficulty value from the old settings holder. That value now lives with the rest of the game state, so the handlers should read it from there. Which branch each value takes must not change.

Right now `handleClick` switches on `GameSettings.instance.getDifficulty()`. Case 1 sets the tran number and flags. Per the comment, any other value skips every change and only launches part four. The `app.armor` holder that owns this value is moving to `GameState`. If this handler keeps importing `GameSettings`, it would be pointing at the old home. So I swap the import and the one call site for `GameState.instance.getDifficulty()` and leave the switch body alone.

I could keep `GameSettings` as a thin alias that forwards to the new holder, so the call sites stay untouched. But that leaves two names for one value, so I would rather update every reader directly. The same edit applies across the other chapter handlers. One of them casts `((GameSettings)GameSettings.instance)`, and that cast has to change too. I still need to check for any remaining `GameSettings` references elsewhere. A test should confirm that each difficulty value still reaches the same case and that out-of-range values still fall through to the default path.